MBTIResultTask takes its listener typed on a nullable MBTIResultResponse, though the task's own response type is non-null. This stops callers from passing a listener whose onSuccess receives a plain MBTIResultResponse, as other tasks now allow. The listener type should match the task's response type.

Today the MBTIResultTask constructor takes a BaseTask.OnLoadListener<MBTIResultResponse?>. It then passes that listener to a BaseTask whose response type argument is the non-null MBTIResultResponse. Elsewhere in the project, listeners are being typed on the non-null response. UserCacheDetailTask and HideVisitTask drop the same question mark. FloatControlLayout now implements OnLoadListener as an interface, with no constructor call. The new listeners in SplashFragment and SendFlowerListener override onSuccess with a non-null response. Under that scheme, a listener on the nullable type probably no longer fits what BaseTask expects. It also makes every caller null-check a response that success should always deliver. I could widen BaseTask to accept nullable listeners, but that runs against the direction the other tasks take. So I will change only this constructor's parameter type.

Callers of MBTIResultTask that implement onSuccess with a nullable parameter still need a look. Their override signatures have to become non-null, and any now-pointless null checks can go. The fetch logic and targetUid handling stay as they are. A test should pin down two things. First, a listener typed on MBTIResultResponse can be passed in and gets the response on success. Second, the error path still reaches the listener as it did before.